When training is started from the Calabash I level screen, finishing or leaving the training fight sends the player to the books screen, not back to the level screen they came from. The player should return to the Book1LevelScreen so they don't lose their place.

In TrainingFightScreen, two places decide where to go when the fight ends. Each checks BooksScreen.TrainingTriggered first, then Book1LevelScreen.TrainingTriggered, and otherwise falls back to StoreScreen. The Book1LevelScreen branch clears its flag correctly, but it calls setScreen with a new BooksScreen. It looks like the BooksScreen branch was copied and only its condition was changed. The fix is to build a Book1LevelScreen in that branch, in both places. I'm keeping the flag approach and the order of the checks the same, since the BooksScreen and store paths already behave correctly.

A test should start from Book1LevelScreen, tap the training target, get through the lessons into the fight, and then check that the screen it ends on is a Book1LevelScreen. A second check should confirm the story path still ends in the StoreScreen hut when neither flag is set. The new Book1LevelScreen probably replays its calabash opening animation, so the test needs to let frames run before it taps anything.